On the login screen, two lifecycle mistakes can leave stale references. The keyboard pre-draw listener that is removed with a delay after pause may be the wrong one, or none at all. Data binding also observes the fragment's lifecycle instead of the view's, so it can outlive the view when the view is recreated. Both should follow the correct object and lifecycle.

In the pause path, the fragment posts a delayed runnable, 300 ms on the view, that reads `preDrawListener` when it runs and removes it from the `KeyboardHelper` root view's `viewTreeObserver`. The field is read late, so if it changes or is cleared within that window (on a quick resume, for example, or teardown), the runnable removes a newly installed listener or nothing, and the original probably stays attached. I capture the field into a local right before posting, so the runnable removes exactly the listener that was active at pause. Clearing the field immediately is another option, but it would change the behavior elsewhere, and the local capture is the smallest fix. If there is no view at pause time, the listener is still not removed, as the existing comment says.

In `onViewCreated`, `binding.lifecycleOwner = this` ties the binding's LiveData observers to the fragment. The fragment lives longer than its view, so after the view is destroyed, observers can still update the old binding. Switching to `viewLifecycleOwner` scopes them to the view. A test should pause and quickly resume, then check that the listener that ends up attached is the current one. It should also recreate the view and check that the old binding no longer receives updates.